The service that loads, expands and saves playlists for the audio player is out of step with the playlist loader, the playlist expander, the audio service and the local broadcast manager it relies on, so the audio player screen cannot be put back into the app's list of screens. The service should again read a cached playlist and judge whether it is fresh or stale, expand it while keeping the loaded playlist's descriptive details, save it, and tell the audio service and any listening screens at each step. The activity is being brought in line in the same way.

Right now the playlist manager service is written against members that don't line up with the classes it works with. It cancels an in-flight loader by checking `isLoading()` or `isSaving()`, loads with `load(this, filename)`, measures age from `savedAtMillis`, builds the list with `getPlaylist(this)`, saves with `save(this, filename)`, and notifies the audio service through `onPlaylistLoaded` and `onPlaylistExpanded`. Every broadcast goes out through a method called `a` on the `LocalBroadcastManager`, a name that is unclear and is not the manager's ordinary send method. The expansion branch copies `flags`, `savedPaths`, `parameters` and `extras` into the expander and then calls `toPlaylist()` on the result. The activity calls things like `AudioBinder.serviceRef`, `getPlaybackState()` and `isSame()` that are being renamed too. Because of this, the audio player screen can't be listed in `MainActivity.SCREENS`, which is why that array is still empty.

I'm going to make the service call the names I expect the collaborators to expose. For the loader that means `isPending()`/`isRunning()`, `read`/`write`, `timestamp` and `createPlaylist(this)`. For the audio service it means the static `playlistLoaded`/`playlistExpanded`, and for broadcasts it means `sendBroadcast`. I could add old-name aliases on the loader and the audio service so this file stays as it is. But that leaves two names for the same operation and hides which one is meant. Renaming the call sites is smaller and matches what the activity is getting.

The expander is not just a rename. Instead of the old flag and parameter fields, I'll copy the list's `title`, `folder`, `artist` and `album` and hand the service itself in as `context`. The expander probably needs the context to reach resources or storage. I'll then take the result through `getPlaylist()`. I still need to check whether anything the old fields carried, such as flags or saved paths, has to reach the expanded playlist some other way. If it does, dropping them would quietly change the output.

The cancellation guard needs care. The loader should still be left alone while the status is `SAVING`. In any other state it should be marked `CANCELLED` whenever it is in flight. I have to confirm that pending-or-running really covers both a read and a write in progress, the way loading-or-saving did. Otherwise a stale loader could keep running.

The freshness rule keeps its shape. `t0` is still taken before the read, and with a positive timeout the list is `STALE` if the age is negative or greater than the timeout; otherwise it becomes `FRESH` and the audio service is told. That only holds if `timestamp` is in milliseconds like `System.currentTimeMillis()`. I'll check its units, because seconds would make every cache look fresh or stale.

Beyond this file, the activity picks up the matching renames: `ServiceBinder.serviceReference`, `getState()`, `resumePosition`, `setAutoResume` and `isSamePlaylist`. It also uses the renamed adapter listener interfaces and imports `ContextCompat` and `MenuItemCompat`. `MainActivity.SCREENS` then lists the audio player class. Tests should check five things. A recent cache gives `FRESH`, a call to the audio service and the loaded broadcast with the playlist id. An old cache or one with a future timestamp gives `STALE`. A request arriving mid-load cancels the loader, but not while saving. Expansion produces an expanded broadcast with the new id and keeps the title, folder, artist and album. Saving sends the saved broadcast with the filename, and a receiver registered with the local broadcast manager actually receives it.